When a page in the in-app web view triggers the first HFive action, the app reads the stored mobile number from preferences and hands it to the page. It does this no matter which site the web view has navigated to. The stored number should only go to the site the web view first used for this action, and requests from any other site should be ignored.

In the handler that switches on `HFiveEnum`, case 1 reads `mobileNumber` and related values from `AppPreferences` and carries on without checking where `str` comes from. `str` is probably the URL of the page that sent the request. Nothing in `ActivityWebViewClient` remembers which site is expected. So after a redirect or link to another host, that host gets the same data. A fixed allowlist of hosts would need configuration I don't want to guess at. Instead I keep one field on the client and pin it to the scheme plus host of the first request that reaches case 1.

From then on, any request whose scheme and host don't match the pinned value returns early, before preferences are read. A null `str` also returns early. The port is not part of the comparison, and the pin lasts as long as this client instance. Other cases stay as they are. A test should check four things: the first origin proceeds, the same origin proceeds again, a different host stops before preferences are read, and a null URL does nothing.